The app's page and SQL builders, and a few other helpers, use throwaway locals and vague names such as x, aa, anid, s, ConfigString and mEx. This makes the code harder to read and maintain. The code should be cleaned up so intent is clear, with no change in behavior.

In ArticleHtml, the method builds the page markup into a local called text and then returns text on the next line. The variable adds nothing, and the same pattern shows up in CatalogHtml, in the toInsertSql methods of MagazineIssue and MagazineIssn, in AppConfig.buildUrl, and in ReaderStyle.toString. I'll return the concatenated expression directly. That keeps the string itself identical, including the dorverio.css link and the pagefinish(), read.GoMenu() and read.GoNext() hooks that the comment says must stay in step with dorverio.js.

While I'm in the area, I'll rename unclear identifiers. In UiCallback, x becomes result. In AppStart, aa becomes alphaAnimation and anid becomes androidId. In ReaderStyle, ConfigString becomes configString, and the local fontFamily inside toHtmlStyle becomes fontFace so it no longer shadows the field. I'll also drop the unused s in AppStart. Because parameter names are not part of a Java method signature, renaming UiCallback.onResult's parameter doesn't break overriders. A test should confirm that the generated HTML and the insert SQL are byte-identical before and after the cleanup.